The profile test only checks that a "Team Player" entry shows up in the points history list. It never opens that entry. Tapping a history row should reveal its details: balance before, amount, and balance after. That behaviour has no coverage, so a regression in the expandable details could ship unnoticed.

Right now ProfileJobsTest waits for PointsHistoryFragment's view and pulls the RecyclerView out of the VeilRecyclerFrameView. It waits until some text in it contains "Team Player" and then moves on to the orders tab. The row's expanded state is never exercised. I want to pick the specific child row whose texts mention "Team Player", rather than assuming position 0. Then I tap its row_layout through Drive.tap, the same way a user would, instead of calling performClick on the whole item.

Expansion is probably animated, so checking visibility alone is not enough. I wait until details_layout is shown and has a non-zero height. Then I compare every text in it, in order, against the labels resolved with app.getString and the values 500, 500 and 1000. That locks in both the ordering and the balance arithmetic. The rest of the test, starting with the orders list, stays as it is.